The episode label bean is called Item3B, and its accessors (getA, isC, setC) say nothing about what they hold. That makes the episode range and sub-list code in the player and its adapters hard to read. Give the bean and its accessors meaningful names so the text and selected state are obvious wherever it is used.

Item3B is the row type for the episode range chips and the episode grid. getA holds the label text, such as a "start-end" range, and isC/setC holds whether the chip is drawn as active. VideoPlayerFragment builds these with generateLabels and generateSubList. NameAdapter, SubAdapter and SubDialogAdapter bind them. The names hide this, so readers depend on comments like "isC marks the one drawn as active." I'm renaming the class to EpisodeLabel, with getText and isSelected/setSelected. While in the fragment I'm also renaming the flag local to rangeFound. Behaviour stays the same: this is a rename only, not a restructure.

Every user has to follow the rename. That means the fragment, the three adapters, and the texts() helper in VideoScreensTest, which casts the adapter to BaseQuickAdapter of the bean type and joins the label text. Other references probably exist and still need a look. The SubAdapter Javadoc and the NameAdapter comment still mention isC and should be updated too. The existing tests should pass unchanged, since the labels they compare stay the same.